In the French home-things second level, tapping Next on the result dialogs does nothing but close the dialog when the device is online. Players who are connected get stuck and cannot move on. Next should open the next level whether or not a network is connected.

Right now the badge dialog's Next handler first checks total_score. At 150 or below it calls showRewardVideos. Above 150 it calls jumpToNextLevel only when activeNetwork is null or is not connected. The second Next handler, which speaks an empty string to flush the playing prompt, uses the same network test. In both handlers a connected activeNetwork falls through with no branch, so the dialog is dismissed and the player is left with nothing to do. That looks like an oversight from when connectivity was meant to trigger something else.

I'll give each nested `!activeNetwork.isConnected()` check an else branch that also calls jumpToNextLevel. I'm keeping the null/not-connected structure rather than collapsing it, so the shape stays close to the sibling activities being fixed the same way, and the comments need updating to match. A test should pin down that, above 150, Next reaches the next level in the connected case too. At 150 or below it should still show the reward-video prompt.